The Alipay payment result parser still extracts and exposes the memo and result sections, even though callers only ever read the result status. This unused surface should go, leaving just the status, so the payment code is smaller and easier to follow.

PayResult splits the raw string on ";" and fills three fields: resultStatus, result and memo. A small value helper cuts out the text between "key={" and the last "}". The branches are ordered so "resultStatus" is checked before "result", because of the shared prefix. Only getResultStatus appears to matter. I still need to search the project for any callers of getMemo or getResult before I delete them. This fits a wider cleanup of unused getters and tips elsewhere.

With only one key left, the helper and the result/memo branches are not worth keeping. I'll extract the status inline: from just after the first "={" up to the last "}". For a well-formed "resultStatus={…}" part, that gives the same text as before. An empty pair of braces still gives an empty string. A null input still takes the early branch.

A test should feed a full resultStatus/memo/result string and check that the status comes back exactly. That matters most when the other sections contain braces.